The Java binding for the external calendar settings controller can't manage cloud calendars right now. `getViewModel()` returns a bare `Object`, so Android code has to cast it blindly and can't read per-provider calendar data. There's also no way to enter the manage-calendars flow for a provider, and no way to push the user's added and removed calendars back to the core. The settings screen needs all three to let users pick which calendars are connected for each provider.

Today `IExternalCalendarSettingUiController` exposes only `onDestroy`, a static `create(delegate)`, and `getViewModel()`. The getter is typed as `Object` in both the abstract declaration and the `CppProxy` native method, so the caller gets nothing it can use. This is a generated Djinni-style bridge, so the fix belongs in the interface definition that feeds it. The Java, the JNI glue and the C++ side should all come out consistent. Patching only the Java by hand would leave the native signatures wrong.

The plan is to return a real `IExternalCalendarSettingViewModel` from `getViewModel()`. That view model offers the per-provider calendar limit, the available calendars and the connected calendars. I'll add `enterManageCalendars(EProviderId)` and `setCloudCalendarSources(addCalendars, deleteCalendars, providerId)`. Each of these gets the usual `CppProxy` override that forwards `nativeRef` to a private native method. Passing separate add and delete lists is a delta, not a replacement list, so the core decides how to apply it. The lists are `ArrayList<Calendar>`, which needs the `java.util.ArrayList` import.

`Calendar` changes shape at the same time. It drops `enabled`, renames `calendarName` to `name`, and makes `disabled` a real boolean. That record is what crosses the new list parameters, so it has to be settled first. The C++ implementation and the JNI translation for the new methods still need a look, as do any callers that cast the old `Object` result. A test should check that `getViewModel()` returns a non-null typed view model. It should also check that calendars sent through `setCloudCalendarSources` show up in `getConnectedCalendars` for the same provider, and that empty add and delete lists are accepted.